In the desired-transfer screen, two things are off. When the division changes, the nation is looked up from whatever the league combo currently shows rather than from the league the player actually selected. Also, the list of nations to pick from admits clubs somewhat stronger than the player's rating. Nations should follow the chosen league, and only clubs weaker than the rating should qualify.

In the division-change handler, after resetting selectedTeamId and disabling play, the code fetches the nation with c_TNation.m_SelectById(cmbLeague.p_GetSelectedItemId()). Everything else nearby works from stored selections; selectedDivisionId, for example, drives the division combo text. The combo's current item can drift from the league the screen has recorded, probably during repopulation. So I'll use selectedLeagueId to keep the nation consistent with that. I still need to confirm that selectedLeagueId is always set before this handler runs.

In the nation-building loop, a club adds its nation when its m_nationid differs from lastNat and m_strength < rating + 5. That margin lets the player see nations whose only qualifying clubs are stronger than the rating allows. Tightening it to m_strength < rating makes the list agree with the intended rule. The grouping caveat in the comment stays as it is. A test should check that a club with strength equal to the rating no longer brings in its nation, and that one with strength just below the rating still does.